Looking up a user's sessions or active sessions "since" a start date returns the wrong records. It gives back everything dated on or before the start date instead of on or after it, so callers get old history and miss recent activity. Also, updating a session by user, date and record id ignores the record id. The update may then touch the wrong session or fail when none is found. Lookups should return records from the start date onward, and updates should target the identified record.

The range-key query helper, currently named querySessionsUpTo, builds a Condition with ComparisonOperator.LE against startDate. Both findUserSessionsByUser and findActiveUserSessionsByUser use it, so they return sessions at or before the start date. The parameter is called startDate, so the intent is clearly a lower bound, and I'll switch the operator to GE. I'll also rename the helper to querySessionsFrom so the name no longer says the opposite of what it does. The conflict store queries that are merged into these results have the same inverted LE. They need the same flip, or mergeConflicts would combine sessions and conflicts from opposite sides of the date. The sibling DAOs and the device-log stores need the same flip too.

updateUserSessionByKeys currently calls findUserSession(userId, date). That drops recId, so it probably loads the wrong item or nothing at all when several records share a date. I'll build the session from all three keys with buildSession instead of reading first, which also saves a round trip. buildSession is not in the lines I have, so its handling of recId still needs a look. Tests should pin down that a record dated exactly startDate is included, that earlier ones are excluded, that later ones are returned, and that the update targets the given recId.